The helpers that turn stored string keys into the text shown to users go by a different name in nearly every class: J in one place, decrypt, unscramble or decodeText in others. Many classes already use decodeString. The print dialog's validation messages go through ConditionalTableStyle's helper, whose name is a single letter and says nothing about what it does. Please bring these helpers under the common name, so readers and callers see one consistent entry point. Every warning and error popup in the print dialog must keep showing exactly the same text and must keep its current message type.

Inside PrintDialog, the input verifier checks the custom width and height fields, the copies field, the page range field and all four margin fields. When a check fails it clears the field's verifier, shows a JOptionPane, puts the verifier back and returns false. The message or title text of many of those dialogs comes from ConditionalTableStyle.J(""). The rest comes from PDFFilter.I("") or from the exception's getMessage(). The dialog types vary by field: ERROR_MESSAGE for width and height, WARNING_MESSAGE for most copies, bottom and right margin cases, and INFORMATION_MESSAGE for most left and top margin cases.

The trouble is naming, not behaviour. Each class that supplies display strings has its own name for the same kind of static helper. Here it is J. SearchElement uses decrypt, OOXMLPackagePartRelationship uses unscramble, and RelativePageSizePercent uses decodeText. MainDocumentParser, OfficeDocumentParser and XFEException already use decodeString. Anyone reading these call sites has to learn each class's private word for the same job. A single-letter name like J is the worst case, because nothing at the call site hints at what it returns.

I am making decodeString the one name across these classes. For ConditionalTableStyle, that means renaming J and updating every caller. I considered keeping J and adding decodeString as a forwarding alias. I rejected it because that leaves two entry points for one operation, and the next reader would have to work out whether they differ. A plain rename keeps the change mechanical: the arguments stay the same, the return values stay the same, and only the name at each call site changes. I also keep the argument at each call site exactly as it is. I don't touch or interpret the strings passed in, since what they resolve to is the helper's business and must not shift.

The edge here is completeness. J is probably static and called from places beyond PrintDialog, so I still need to search the whole project for ConditionalTableStyle.J and update every use in the same step. Otherwise the build breaks. The same applies to the other classes being renamed: SearchElement in PageViewerRenderer, OOXMLPackagePartRelationship in PdfDates, and RelativePageSizePercent in ViewerPreferencesPropertyEditor and DocumentViewerBeanInfo. PDFFilter.I appears next to the renamed calls in this dialog. I am not folding it into this step, so those calls stay as they are for now.

Within PrintDialog I also have to keep the argument order of each showMessageDialog call intact. In some branches the ConditionalTableStyle string is the message, with PDFFilter supplying the title. In others it is the title, after e1.getMessage() or a PDFFilter message. Swapping or misplacing one during the rename would silently change what the user reads. The side effects around each dialog must stay untouched too: for example, copiesField is reset to "1", and the page range field is restored from documentPrinter.printSettings.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I want the verifier's behaviour pinned down. A negative custom width, a height below one, zero or non-numeric copies, and a null page range should each make verify return false. In the copies cases, the field should read "1" afterwards. Where practical, a test should check that ConditionalTableStyle.decodeString returns the same result as the old helper for a given input. That confirms the rename carried no behavioural change.